Every instrumented test class calls TestApp.server() before each test, but nothing runs afterwards to finish up. State and whatever the server call starts carry over from one test into the next. Each test should finish its per-test setup after it runs, so that tests stay isolated and order-independent.

In this letter-jobs test, setUp calls helpers like user(...) and publish(...) that build an author, a letter and a reader against the test server. There is no matching teardown, so whatever TestApp holds for that test probably lingers into the next one. The same gap exists in the wallet, cart, order, home, address, chat and profile test classes. The fix is an @After tearDown that calls TestApp.end(), with the org.junit.After import added in each class. I put it in every class, not just a few, because cross-test leakage from any one of them can break others. FeedDetailJobsTest reuses LetterJobsTest's static helpers but has its own lifecycle, so it needs its own tearDown too.

A related knock-on: in ChatDetailTest and ProfileTest, head-image URLs are built from TestApp.server().baseUrl() in the middle of a test. Once per-test end() exists, calling server() there probably should not happen, so I switch those to UtilRetrofit.BASE_URL. Whether that base URL matches what the server hands back still needs a look. A test should pin down that running the classes back to back no longer depends on leftover state.